The room's sofa button does not lead anywhere useful. The sofa panel is only a read-only text list of four seats, so a viewer cannot take a seat from it, and the room's cars are never shown. Viewers should be able to open the panel from the sofa button, pick a seat, confirm how many sofas to spend, and take it. A viewer without enough coins should get a prompt instead of the seat. After topping up, the same request should succeed and charge the seat price. The panel should also list the cars in the room.

Today `MBLiveSofaManager` inflates its own small seat layout into the stub and writes four lines of text, each a name and a count or an "empty" label. `refreshSeatPanel` treats its first argument as a 1-based seat index and ignores anything outside one to four. Nothing loads seats from the server, nothing buys a seat, and there are no cars. In `MBLiveChatFragment`, the `iv_sofa_gateway` field is looked up by the `iv_sofa_title` id, and no click listener is set on it at that point, so the sofa button probably does nothing.

The real panel behaviour fits better in a dedicated `LiveOccupySeatManager`. It loads `room/getSeatUser` and `room/getRoomCar`, buys through `send/buySeat`, and keys seats by their server `gid` rather than by position. That matches how chat message 23 identifies a seat. I am keeping `MBLiveSofaManager` as a thin facade with the same constructor, so its callers stay as they are. It shows the panel only when `show` is true. It reports a collapse only if the panel was ever shown. It passes seat updates and a new `refreshCarSpeace(flag, message)` through to the manager, where flag 0 means a car enters and flag 1 means it leaves. The fragment needs the correct view id for the gateway and needs itself as the click listener. The car list needs a `LiveCar` bean, a `LiveCarResultInfo` result, and an adapter that ends with a shop item.

There are several edge cases. The seat buttons are only clickable once the panel has loaded, so the test must wait for a listener on `occupy1` and for the car request before it clicks. The count dialog should prefill the suggested count of 1. When the balance is too low, the buy must not assign the seat. The viewer should instead get a plain alert dialog with no count field, probably the recharge prompt.

The test should pin down the whole flow against the live test server. The first attempt ends in that alert, and seat gid 2000018 stays unowned. The test then buys 10 yuan of coins through a server payment order made with the viewer's token, and the test server marks that order paid. After that, the same flow shows the toast "抢座成功", the seat belongs to the viewer, and the balance equals 1000 minus `LiveSeats.SEAT_PRICE`. Finally, tapping `car_space_button` should make `car_listview` visible.